A user can set another user's phone number as their login name today. Login then becomes ambiguous, because that string identifies two accounts. Setting a username that matches any existing login identifier, including phone numbers, should be refused with "该用户名已存在". This also needs a regression test in the forgot-password flow.

The forgot-password test registers a fresh phone user and stores the token in SpUtils. It then calls addUsernames with "u" + phone, and that call is expected to succeed. The uniqueness check behind addUsernames probably only compares against other custom usernames. It probably ignores the phone numbers that other accounts log in with, so a second user could claim "13800000001" as a name. Because of that, login by that string can no longer tell the two accounts apart. The fix belongs on the server: the username uniqueness query should cover every login identifier, not just the names table.

For the test, I assume 13800000001 belongs to a seeded user; I still need to check that. The test first tries that number as the username and asserts the response message equals "该用户名已存在". It then reuses the same name map for the valid "u" + phone username, so the existing flow still runs afterward. It should also pin down that the rejected call leaves no name attached to the account. A case worth a look is a user setting their own phone as a username, which the server should probably allow or handle on purpose.